The SMTP and Tivoli helper methods in the Action servlet are hard to read. doCheckSmtp and doCheckTivoli hold the session values they read in variables called sTmp, sTmp2, sTmp3 and sTmp4, so a reader has to look back to the getAttribute calls to know which one is the server, the sender or the port. doGetSmtpInfo and doGetTivoliInfo put the list of keys they ask for in a variable called retvalue, which suggests a return value. I want these names to say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

At present doCheckSmtp reads four session attributes: Global.smtpServer, Global.smtpFrom, Global.smtpServerLogin and Global.smtpServerPwd. They go into sTmp through sTmp4. If the server or the from address is null or empty, retval becomes "/jsp/wizSmtpSetup.jsp". Otherwise the values are copied into the CurAction.smtpemail.* attributes, with an empty string used when the login or password is null. doCheckTivoli does the same for tivoliServer, tivoliPort and tivoliPath, sending the user to "/jsp/wizTivoliSetup.jsp" when any of the three is missing. The two "get info" methods build a ListElem of key names, pass it to _actionBean.getUserData, and walk the children that come back.

The problem is only naming. Numbered temporary names hide which value each branch checks. The Tivoli check tests all three values while the SMTP check tests only the first two, and with names like sTmp3 that difference is easy to misread. A reader could wrongly think the login is required, or that the Tivoli path is optional. In the info methods, the name retvalue looks like the method's result, but the method actually returns the String retval. The ListElem is just the request passed to getUserData, and nothing returns it. Two names that differ by a few letters and mean different things invite mistakes.

I plan to rename the variables in place: sServer, sFrom, sServerLogin and sServerPwd for SMTP, sServer, sPort and sPath for Tivoli, and keys for the ListElem in both info methods. Each name follows the attribute suffix it reads, which keeps the mapping obvious. I considered a larger change, such as one shared helper that copies a list of Global.* attributes into CurAction.* with defaults. The two methods have a similar shape, but their rules differ. SMTP requires two of four values and defaults the other two to "", while Tivoli requires all three and has no defaults. A generic helper would need flags for those differences and would be harder to follow than the plain code. A pure rename also carries no risk of changing behaviour.

I have to be careful that every use is renamed consistently, and that no rename lands on a name already used elsewhere in these methods. The local names sServer, sPort and friends are declared in separate methods, so they cannot clash. I should still check that the Action class has no field called keys that a local would shadow in a confusing way. The string literals stay the same: the attribute names, the JSP paths and the key strings passed to the list. Only the Java identifiers change. Inside the info methods, the while loop uses key and value (StringElem), which are separate from keys, but the names are close. I will read that loop again to make sure keys is used only at the getUserData call.

No other file should need to change, because all these variables are locals. The public method signatures of doCheckSmtp, doGetSmtpInfo, doCheckTivoli and doGetTivoliInfo stay the same, and so does retval.

A test does not need to cover new behaviour, but it should pin down the behaviour the rename must keep. doCheckSmtp must still go to the SMTP setup page when the server or the from address is null or empty, and must otherwise fill in the CurAction.smtpemail attributes, defaulting login and password to "". doCheckTivoli must still go to its setup page when any one of its three values is missing, and must otherwise copy all three. For the info methods, a test should check that getUserData still receives the same key names. Compiling the code cleanly is the main check.